The BlendContextUiState constructor runs argument checks before calling the superclass constructor, which standard Java does not allow. It should build normally and still reject null or invalid arguments before any of its own fields are assigned.

The constructor currently calls ArgUtils2.checkNotNullArgs1To4 on mediaId, the picture URL, userId and the user, then ScrollUtils.validateArgsFrom6 on the three strings after them, and only then calls super(0). The comment says this order is deliberate, so that bad input throws before any state is set. Standard Java requires the super call to be the first statement, so this ordering probably breaks the build unless the newer flexible-constructor-body feature is on.

I will make super(0) the first statement and keep both check calls directly before the field assignments. The CommentPollOrQuizModel part will then initialize before validation. The checks read only parameters, never instance state, so this is harmless, and the object is never handed out if a check throws. I could route the checks through a static helper that returns the 0 passed to super, which would keep the old order exactly. That is harder to read and gains nothing, so I will not do it.

The two lists stay unchecked as before, and I will reword the comment to match the new order. A test should show that a null mediaId or a null user still makes construction throw, and that valid arguments set mediaId, authorProfilePicUrl and userId from the matching parameters.